Logging across the client goes through the app's own LogUtils wrappers, which come in two packages (common.utils and common.util) with mismatched method names (e, d, error, warn). The goal is a single shared logging library everywhere, so that log output, levels and handling stay consistent across modules. ImageFileCache is one of the files to move over.

In ImageFileCache there are two failure paths that log through LogUtils.e from com.jallevio.client.common.utils. One is the OutOfMemoryError caught while getBitmap decodes a file through NBSBitmapFactoryInstrumentation.decodeFile. The other is a false return from file.setLastModified. Other classes reach the same wrapper either through the common.util package or through the common.utils package. They also call it under different names, such as e, error, d and warn. Because of that mix, one facade cannot be swapped out in a single place. So I am moving every call site directly onto com.android.logmaker.LogMaker and its error, warn and debug methods. I am not unifying the two LogUtils classes.

In this file I only swap the import and turn both LogUtils.e calls into LogMaker.error. That keeps them at error level, with the same TAG and the same messages. The control flow does not change: after an OOM the bitmap is still null, and the cached file is still deleted. No behavioural test really applies here. What matters is that the project builds with the logmaker dependency available, and that both LogUtils classes have no callers left anywhere, which still needs a check.